Across the presenters, the error callbacks name their message parameter "mag", which looks like a typo for "msg". The name confuses readers and is inconsistent. Every onError override, starting with DocPresenter, should use the clear name so the error-handling code reads uniformly.

In DocPresenter, all three onError(code: Int, mag: String) overrides do one thing: they pass the string on to the view, to onFailure in two cases and to applyOrderFailed in one. The name "mag" is unclear, and "msg" is what it plainly means. The same misspelling appears in many other presenters, including ApponimentPresenter, ChuFangPresenter, AuditPresenter and MeCenterPresenter. So I am renaming it everywhere in one sweep rather than fixing only this file, which would leave the code inconsistent.

This is a rename of a local parameter, and each use sits inside its own override body. Behaviour stays the same: the code is still dropped and only the message reaches the view. Kotlin override parameter names may differ from the base declaration without breaking compilation. The callback's declaration probably should be renamed as well, and callers that use named arguments need a look. No new test is needed; the existing builds should compile and work as before.